Several parts of the app each bring their own two-value pair type, all called Pair2 but living in different packages. The article layout builder relies on one of these to seed its per-orientation maps. We want every call site to use Kotlin's standard Pair so there is a single pair type. That way maps, keys and combined results match across modules, and the duplicate local types can eventually be retired.

In ArticleLayout, both the indexByOrientation map and layoutsByOrientation are built through MapUtils.linkedMapOf and MapUtils.mapOf, from Pair2 entries keyed by orientation 1 and 2. The index entries start at 0, and the layout entries start as empty ArrayLists. The class imports app.tuple.Pair2, while other modules use app.util.Pair2, keys.Pair2 or util.Pair2. That means the same idea has several incompatible types, and a pair made in one place is not the pair another place expects. The fix here is mechanical: swap the import for kotlin.Pair and construct kotlin.Pair in those four spots. The keys and initial values stay as they are.

I am going with kotlin.Pair rather than settling on one of the existing Pair2 classes, because Kotlin types such as Intrinsics and CollectionsKt are already in use across the code. MapUtils.mapOf and linkedMapOf still need a look to confirm they accept kotlin.Pair; if they are typed on Pair2, they have to change along with this. Call sites that read the first element directly must switch to getFirst(). Other files in this effort are being moved to kotlin.Pair the same way. A test should check that both maps hold keys 1 and 2, with indexes at 0 and empty layout lists.